RoomManager has three problems. The RTC uid is read once, when the singleton is first built. So the first getInstance() call fails or misbehaves if nobody is logged in yet, and a later user switch joins RTC with the old uid. Each time the group-joining method runs, it adds one more IM group listener, so listeners pile up. If creating the RTC engine throws, the error is dropped silently and setup goes on with the engine passed in. The wanted behaviour is the current user's uid at join time, at most one group listener, and a logged failure that stops RTC setup.

Right now `UID` is an instance field set from `UserManager.INSTANCE.getUser().getUid()` and cast to int. Because `RoomManager` is a lazily built singleton, that read happens on the first `getInstance()` call and never again. If no user is logged in at that moment, building the singleton probably fails. If the user logs out and another logs in, `joinChannel` still gets the first uid. The group-joining method also builds a fresh anonymous `V2TIMGroupListener` and passes it to `addGroupListener` on every call, and nothing removes the earlier ones. In `addRTC`, the catch around `RTCEngineManager.create` is empty. When creation throws, the code goes on to set the profile, audio and role and to call `joinChannel` on whatever engine the caller passed in.

For the uid, I'll drop the field and read the current user inline at the `joinChannel` call. That makes it current at each join. It still needs a logged-in user at that point, which is when it matters anyway.

For the listener, I'll make it one final field and register it behind a boolean the first time the method runs. I considered calling `removeGroupListener` before each add, and I considered registering in the constructor. A constructor registration would touch the IM SDK as soon as anyone calls `getInstance()`, and that could be before the SDK is ready. The flag keeps registration lazy, and the single field keeps a handle if we ever want to unregister. The flag isn't synchronized. That is probably fine if these calls come from the main thread, but I should check the callers.

In `addRTC` the catch will log the exception with `LogUtils.e` and return. Configuring or joining with an engine that failed to build makes no sense. The comment above the `create` call describes the old fall-through, so it needs updating to say the error is logged and nothing after it runs.

Tests should pin down three things. First, calling the join method twice registers exactly one group listener. Second, after the logged-in user changes, `joinChannel` receives the new uid. Third, when `create` throws, the error is logged and neither `setChannelProfile` nor `joinChannel` is called.